The recovery code screen (RecoveryPhraseScreenLambda) has no readable labels for its form fields and no copy button content. Users can't tell which field holds the written-down code, the phrase, its confirmation, or the optional hint. The fields need Spanish labels, a short note on what the phrase is for, and a visible "Copiar" button.

Right now ViewUtils ends with small state helpers such as setBooleanValue, and it holds no composable content for the recovery code form. The screen needs a label slot for each text field: the code as written down, the phrase, the repeated phrase, the hint, and the repeated hint. It also needs a support line explaining that without a phrase the code alone restores the account, plus an icon for the copy button. I'll expose these as @JvmField Function2 values so the screen lambda can pass them directly as slot content. To avoid repeating the long y36.b text call six times, I'll use a private label(text) factory. Its argument list and 262142 mask should match how text is rendered elsewhere, which I still need to confirm.

The copy button uses gy2.a with PermissionHelper.getContentCopyIcon(), the content description "Copiar", and Palette.accent(). The composer cast to mp2 will fail if anything other than a real composer is passed in. RecoveryPhraseScreenLambda itself still needs wiring to these fields, probably in another file. A test should check that each label renders its exact Spanish text and that the copy icon carries the "Copiar" content description.